Several test classes in the Android module's test suite each repeat the same scaffolding for reading what a promise-taking module method resolved with. They create a SettledPromise, call the method, read its value and cast it. ModuleStorageTest has a private `call` helper, ModuleSupportTest has its own `resolved`, and the setUp methods of CardServiceTest and BleConfigTest do it inline. The duplication adds noise and unchecked-cast suppressions and makes the tests harder to read. I want one shared way to get a resolved value, used by all of these tests.

Today ModuleStorageTest wraps promise handling in a private `call(Consumer<SettledPromise>)` that returns the value cast to `Map<String, Object>`. That covers generateKeyPair, but nothing else. deviceKeyServiceKeepsValuesEncrypted builds four separate SettledPromise objects by hand (set, get, remove, after) and reads `.value` from each. ModuleSupportTest has a near-identical private `resolved` that returns Object. CardServiceTest and BleConfigTest each build and cast a promise for generateKeyPair in setUp under `@SuppressWarnings("unchecked")`. The four copies differ only in their return type.

All of these tests already build an AppHost, so I'll put one generic static helper there: `<T> T resolved(Consumer<SettledPromise>)`, with the unchecked suppression in one place. Being generic, it lets `Map<String, Object> user = resolved(...)` infer the map type. It also works for Boolean and String results inside assertEquals, so the per-class helpers go away. It has to be static so that ModuleStorageTest can import it statically and the setUp methods can call `AppHost.resolved` without going through the instance. In ModuleSupportTest, assertEquals is overloaded, so inference is ambiguous there. An explicit `AppHost.<Object>resolved` keeps the Object/Object overload. AppHost gains imports for SettledPromise and Consumer. ModuleSupportTest drops its Consumer import, and ModuleStorageTest drops SettledPromise and assertNull. BleConfigTest still calls `checkBleSupport(new SettledPromise())` directly, so it keeps its import. Whether CardServiceTest still needs its SettledPromise import elsewhere needs a look.

One thing gets lost in ModuleStorageTest. The old test asserted `assertNull(after.code)` after removal, which checked that the get after removal resolved rather than rejected. The helper returns only `promise.value`, so that explicit check goes. The resolved empty string is still asserted. Whether a rejected promise leaves `value` null, so that a rejection would still fail this assertion, depends on how SettledPromise is written, and I should check that.

The test behaviour should otherwise stay the same. generateKeyPair still yields a 65-byte point that agrees with the other pair's private key. Setting an item still resolves true and leaves the stored value different from the plaintext. Getting it returns the plaintext, removing resolves true, and a later get resolves an empty string. The NFC and BLE support maps compare as before.